The statistics screen's code is harder to read than it should be. Its view setup calls `getArguments()` and throws the result away, so it does nothing. The two response handlers name their results `homeResponses` and `homeResponse`, as if they held home-screen data, when they actually hold the per-period stats list and the sale and order totals. I'd like the code tidied so it says what it does, as the sibling fragments are being tidied. What the screen shows and how it behaves must not change.

In the view setup, after the views are looked up, there is a bare `getArguments();` whose return value goes nowhere. As far as I know that call only returns the fragment's argument bundle, so it reads nothing and changes nothing. It is just noise that makes a reader look for argument handling that isn't there. Deleting it is better than wiring it up to something, because nothing in this fragment uses arguments. The same discarded call is going away in the orders and manage fragments too.

The two Retrofit callbacks name their results after a home response. The list callback turns a `StatsResponse[]` into the `StatsAdapter` for `rvStats`. The totals callback reads a `OneStatsResponse` into `totalOrdersToday`/`Week`/`Month` and `totalSalesToday`/`Week`/`Month`. I'll rename them to `stats` and `totals`, which is what they hold. Both are locals inside `onResponse`, so the rename stays local. I still need to check that no field or outer variable named `stats` or `totals` gets shadowed inside those anonymous classes. I'm keeping the getter calls and the `response.code() == 200` checks exactly as they are.

None of this changes runtime behaviour. The adapter still gets `Arrays.asList` of the same body, the grid still uses one span, and the totals still feed the same fields before "TODAY'S SALE" is written. A check should confirm that the screen still opens on the daily list with the same headline, and that the totals and the list still fill in after successful responses. It should also confirm that a failed request still shows the existing error suffixes.